The gameplay tests repeat the same setup for reaching the game-over screen (level 1, one life, run into the spikes, wait) twice inside the game-over test, which makes it noisy and easy to let drift. Also, nothing checks that pressing key 5 in the pause menu is ignored rather than acting as a select key. Key 5 should fire only during play, and the pause test should pin that down.

In h_whenTheLivesRunOutGameOverLeadsToTheShopOrTheMenu the sequence enter(1), setting gt.lives to 1, pressing RIGHT, untilALifeIsLost(false), stepping 20 frames and asserting gt.state is 12 appears twice. Once it leads into the shop path and once it comes back after returning to the menu for the LEFT/SELECT path. I want to pull this into a small package-private helper called gameOver, with a short doc comment, and call it from both places. A plain helper method fits better than a @Before hook, since the test needs the game-over screen twice with menu navigation in between. The assertion on state 12 stays inside the helper, so each call still proves the screen was reached. The focusId, shop and menu assertions stay in the test.

In the pause test, after SOFT2 brings up the pause menu (gt.state 32), I'll add a press of "5" and assert that the state is still 32 before SELECT takes it to 10. The comment should say that 5 fires only in play and is not a select key in the pause menu. If key 5 were treated as select, the state would leave 32 and the test would fail. No production code needs to change for this.